The sign-in result handling in CoinsMainActivity keeps casting handler.owner to CoinsMainActivity before it touches accountTask or progressDialog. That is noisy and unchecked, and a wrong owner type would only fail at runtime. The owner should be typed so these accesses need no casts.

When the Google account fetch succeeds, the callback reads helper.resultHandler and builds a new GoogleAccountTask on the owner. When it fails, it dismisses the owner's progressDialog so the user can tap again. Each of these accesses casts handler.owner to CoinsMainActivity, so the owner field on SignInResultHandler is probably declared as some wider type. That makes the casts necessary now, and a mismatch would only show up as a ClassCastException.

I prefer to declare SignInResultHandler.owner as CoinsMainActivity so the compiler enforces the type and the casts go away. I could instead pull the cast into a local variable, but that still leaves it unchecked at compile time. This means changing the field's declaration and probably its constructor in the other file, and checking every place that creates a SignInResultHandler so it passes a CoinsMainActivity. Behaviour should stay the same, including the null checks on handler and dialog. A test should confirm that success sets accountTask with the callback wired to the handler, and that failure dismisses a non-null progressDialog.